The navigation drawer screen no longer builds against the reorganized navigation, adapter, binding and view-model code, and parts of it misbehave. Selecting a menu item programmatically is meant to open that item's group, but instead it drops a child row. The check that refreshes the toolbar after a new route is pushed reads the back stack from the wrong fragment manager, so the toolbar can go stale. Category and item clicks in the drawer also need to reach the screen again. The drawer should compile, open groups on selection, and keep the toolbar in step with navigation.

Today the fragment is written against names that have moved or changed shape. It imports the entry model from an old menu package, though the adapter now uses the one under app.navigation.model. It refers to a generated navigation binding that is not the binding the screen should inflate. It casts the drawer listener to BaseDrawerListener without importing anything by that name. It reads permissions and categories through properties the view models no longer expose. PermissionsViewModel now offers getPermissionsLive(), which returns LiveData<PermissionsModel?>. That matches the nullable model the observer lambda already declares, so I can call it directly without any unwrapping.

The adapter side shapes most of the fix. NavigationAdapter now has a filter property typed as the listener.OnCategoryClicked interface. Its click paths call onCategoryClicked for categories and handleItemClick for leaf items, and with no filter set, every leaf counts as handled. So the fragment has to assign its anonymous click object to filter, not to a separate onCategoryClicked property. The interface has two methods, so I need to confirm the object also overrides handleItemClick(item, selected). If it does not, the anonymous object does not compile, because it leaves an abstract interface method unimplemented. I am keeping the existing category body that puts BUNDLE_CATEGORY_ID into a bundle.

Some smaller call sites need the same kind of adjustment. The base menu comes from NavigationItem.getItems(isTablet), which I assume is the current accessor in place of cachedItems; that still needs a look. The search header exposes its field as a searchView property rather than a getSearchView() call, and the code that skips setText on an already empty field stays as it is. DrawerLayout has a setter for the scrim colour but no matching getter, so the assignment cannot use property syntax and must be the explicit setScrimColor(0) call. The colour stays 0, fully transparent, so nothing behind the drawer gets dimmed.

Two changes alter behaviour, not just names. selectMenuItem finds the item and then calls removeChildItem on it, which takes rows out of the list. Selecting should reveal the item, so expandGroup is the right call. I should check what expandGroup does to an item that is not a group header; probably nothing. In onResumed, the back stack count is read from activity.fragmentManager, the platform manager. MainActivity adds its routes through supportFragmentManager, and its back handling checks supportFragmentManager.backStackEntryCount. The platform count therefore never grows, updateToolbarState is never triggered by the lastBackStackCount comparison, and switching to supportFragmentManager fixes that.

I am aliasing the new binding and drawer-listener types to the names the fragment already uses rather than renaming every use. That keeps the generic parameter on AbsFragment and the cast in the drawer setup untouched, and keeps the edit small. A full rename would be cleaner later, but it would spread across the file for no behavioural gain. The risk is that the aliased binding must expose the same views the fragment reads, such as the recycler. I need to confirm that the RecyclerLinearBinding's inflate factory fits the AbsFragment constructor.

Tests should pin down four things. Calling selectMenuItem on a group leaves its children visible and expanded rather than removed. After pushing a route through the support fragment manager and resuming, the toolbar state is refreshed. A category click assigned through filter produces a bundle carrying the category's id. Item clicks reach handleItemClick, and the row is selected only when that call returns true.